The two web view activities (TestWebViewActivity and WebViewActivity) carry redundant string conversions: an explicit toString() into a throwaway local before building the imageChoosed JavaScript call, and String.valueOf around a timestamp inside concatenation. This is noise that static analysis flags. It should be cleaned up without changing what the page or the photo file name receives.

In TestWebViewActivity the delayed Runnable converts result with toString() into a local named info, then splices info into the javascript: yyapp.imageChoosed('...') URL. String concatenation already calls toString() on the object, so the local adds nothing. I'll inline result directly. The photo path builds "IvMG_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg", and concatenation converts the long just the same, so the wrapper can go. One edge case: if result were ever null, the old code would throw inside run(), while concatenation produces the text "null". result is probably always set by then, but I'll check its source.

WebViewActivity has the identical imageChoosed block, so I'll make the same edit there to keep the two activities consistent. Other files with the same pattern probably deserve a look too. A test should confirm that the loaded URL string and the generated file name format are unchanged for a non-null result.